`MetaDataInfo.deepClone` repeats by hand the copying that `clone` already does: the rank map with cloned holders, the allowed operations and the rank collector. The two copy paths can drift apart, so a deep copy could miss something a plain clone gets right. `deepClone` should build on `clone` and still return a copy that is fully independent of the original.

Today `deepClone` calls the constructor with table, columnID, clusterID and allOperationsAllowed. It then loops over `rankMap` and calls `updateRank` with each holder's `clone()`. It copies `allowedFunctions` with `Arrays.copyOf` when that is non-null, and at the end merges the source's `rankCollector` through `updateRank`. The comment says `deepClone` builds a fresh rank map with cloned holders, which `clone` already gives, so this is the same work done twice. I want `deepClone` to start from `this.clone()`. It then only has to add what makes it deep: `columnDataUsed` copied into a new `LinkedHashSet` (null stays null), plus the selection flags, matchInfo, showTableNameInUI, query, matchSpan and index.

Before I drop the loop and the explicit copies, I still need to check `clone`. It must copy `allowedFunctions` into a new array and handle null. It must also carry the rank collector over the way the `updateRank` merge did. If it does less, the deep copy loses those fields quietly. A test should change ranks, allowed operations and the column data set on the copy and check that the original stays the same. It should also check that ranks, collector state and the plain fields are equal right after copying.